In PushAboDaoImpl, the method that loads push events and groups them by subscription looks up its cursor columns through an unclear helper, r.b.a.i.i_2.B. The name says nothing about what the helper does, and the other DAOs and loaders should use the same lookup. Column lookups here should go through the standard Room cursor utility. Loading must behave exactly as it does now, including when the aboId column is missing.

Right now the method runs the query through DBUtil.query and resolves the aboId column index with r.b.a.i.i_2.B. If that index is -1, it returns early, and the finally block still closes the cursor. Otherwise it resolves id, timestamp, aboId, received and message, then walks the rows. Each row goes into the map's list for its aboId, and rows with no list are skipped. The early return only makes sense if B gives -1 for a missing column. So B is probably the lenient lookup, and the loaders elsewhere that call C are probably the throwing variant. The problem is readability. Nobody can tell from the name which of the two a call site uses.

So I map B to CursorUtil.getColumnIndex, not getColumnIndexOrThrow. The throwing version would turn the -1 guard into dead code and make a missing column an exception instead of a quiet no-op. RssDao gets the same lenient mapping. RssItemLoader and IntervalPushAboLoader use the OrThrow form for their C calls. Any remaining references to r.b.a.i.i_2 across the project still need a look. A test should check three things. Events are appended to the list already held for their aboId. Rows with an unknown aboId are skipped. A result without an aboId column leaves the map unchanged and still closes the cursor.